Screens built on the base activity that ask for runtime permissions through FcPermissions never get the user's answer, unless each screen forwards it itself. The base activity should pass the permission answer to FcPermissions on its own, so granted or denied permissions take effect. Screens that already handle the answer must not get it twice.

Today BaseActivity does not override onRequestPermissionsResult. The system result goes only to AppCompatActivity, so FcPermissions never hears back unless a subclass overrides the method and calls FcPermissions.onRequestPermissionsResult with the activity. Many screens extend BaseActivity, including plain ones and the new CallActivity screens, so relying on each one to remember is fragile. I want the base class to forward the result by default.

The catch is screens that already override the method and forward to FcPermissions themselves. If they also call super, a plain forward in the base would deliver the result twice. So after calling super, I use getClass().getMethod(...) and check whether the declaring class is still BaseActivity. I forward only when no subclass has taken over. getMethod sees only public methods, and the override is public. A NoSuchMethodException should be impossible here, so I rethrow it as IllegalStateException rather than swallow it. A test should show that a plain subclass forwards exactly once and that an overriding subclass gets no extra forward.